The notification permission dialog reports its close twice when the user taps "Not now" or "Settings", but only once on a back press or an outside tap. Callers that count closes or chain follow-up work get a duplicate. Every way of closing the dialog should report exactly once.

In NotificationUtil, the tvNotNow and tvSettings click handlers call dialog.dismiss() and then onDismiss.invoke() themselves. The dialog also has a setOnDismissListener that invokes onDismiss, and dismiss() triggers that listener. So a button tap runs the callback twice: once from the handler and once from the listener. Back and outside taps go only through the listener, so they run it once. The existing comment already says as much. I keep the listener as the single path because it is the only one that covers every way of closing. Each handler just dismisses the dialog, and tvSettings still opens the settings first. I also update the comment.

In BackgroundJobsTest I add to the test that already checks the Settings intent and that the dialog is no longer showing. It opens the dialog again through checkAndShowNotificationPermission with a counter in the callback, clicks tvNotNow, and idles the main looper so the dismiss listener runs. Then it asserts the counter is exactly 1. Before the fix this count would probably be 2.